After all levels have been downloaded from the remote level list, tapping a level again should still bring up the single-level download dialog. That dialog should then close on its own once its download finishes. Right now only the first pass through this flow is covered. A dialog that hangs open, or a download that blocks the screen, would go unnoticed.

The remote level screen test taps the first entry and waits for the "All levels downloaded." message. It then checks that Meadow.plist exists and that the second pack is marked downloaded. Nothing checks what a second tap does once everything is already downloaded. Downloads now run on their own thread and report back to the dialog. The related tests show this: the proxy-selector check that no request comes from the main looper, and the Host.download helper that waits instead of idling. So the test has to wait rather than assume the dialog's state changes synchronously.

I tap the item again, grab the latest AlertDialog, and check that the message reads "Downloading level...". Then I use Host.waitFor with a 5000 ms limit until that dialog is no longer showing. I keep the dialog in a local variable so the lambda checks that same instance and not whatever dialog comes up later. This needs the android.app.AlertDialog import.